The chat entry in the bottom navigation still opens the demo chat SDK's login screen instead of the app's own chat view. Tapping the chat tab, whether from Find, Discovery or All Ranking, should land users directly in the app's chat view, not a leftover demo login screen.

In FindActivity, the tab-switch branch for paramInt == 2 builds an Intent to LoginActivity from the com.hyphenate.chatuidemo.ui package, starts it, calls finish() and then Gc(). That demo login screen is not where the chat tab should go. The fix is to point the Intent at ChatViewActivity in com.obdeno.chat.ui.view and swap the import to match. The finish() and Gc() calls stay as they are, so this tab switch behaves the same apart from where it goes. I am not adding a separate login check here. That probably belongs inside the chat view itself, and I still need to look at how it handles a user who is not logged in.

The same redirect appears in AllRankingActivity and DisCoveryActivity under R.id.new_bottom_chat. Both need the same one-line target change, or the tab would behave differently depending on which screen it is tapped from. I should search the rest of the project for other references to the demo LoginActivity. I also need to confirm ChatViewActivity is declared in the manifest. A test should tap the chat tab from each screen and check that the started component is ChatViewActivity and that the calling activity finishes.